When I drag a drawing on the chart, such as the interval tool's bracket or its grip, it moves on screen. But after the app restarts, the drawing comes back where it was first drawn, so the move is lost. A moved drawing should keep its new place over a restart, just as a newly finished drawing does.

In ChartView3, when a touch ends after moving a shape by its body or grip (isShapeBodyHit or isShapeEdgeHit), the code updates the points in memory. It then resets touchMode and the touch position. It never calls saveSettings, so the layout on disk still holds the points from when the drawing was finished. A restart reloads those points. The simplest fix is to call saveSettings when such a move ends, in the same place where the touch state is reset. That matches how a finished drawing is saved. Saving on every move event would write far too often, and the end of the touch is the point where the move is settled. I still need to check that saveSettings covers the estimate points, including a point past the newest bar that has no day.

In drawsAndMovesAnInterval, after both points have been dragged and an older page has come in front, the test records both point keys. It then restarts and reads the first element's estimate points. It checks that the keys match, which pins both the body move and the grip move, including the grip sitting beyond the bars.